The cleaning-screen activity keeps its animated views in two fields with generic names that say nothing about what they are. One is the whole animation container that gets hidden when results appear; the other is the background behind the main icon, which moves and fades with it. Worse, the four entrance animators have misleading names: one called "fade in" actually moves a view, one called "move in" actually fades it. Please rename these so each name says what the view is or what the animator does, with no change in behaviour.

Right now the activity looks up two views by id, R.id.vh and R.id.vj, and stores them as animTargetA and animTargetB. Reading how they are used tells me what they actually are. animTargetA is only ever hidden, in showResult, with setVisibility(8) before the ad, result list or lock screen guide is shown, so it is the layout that holds the whole cleaning animation. animTargetB slides up with iconA, fades in with iconA, drifts by -50 in floatIcons alongside iconA, is made visible in the animation listener only when pageFrom is PAGE_HOME or PAGE_BOOST, and has its animation cleared in showResult. That is the background sitting behind the main icon.

The bigger source of confusion is the four local ObjectAnimators in the entrance sequence. moveInAnimator is iconA's translationY, which fits, but fadeInAnimator is animTargetB's translationY, fadeInAnimatora is iconA's alpha and moveInAnimatora is animTargetB's alpha. Two of the four names describe the opposite property from the one they animate, and the trailing "a" suffix carries no meaning. Anyone adjusting the fade timing would likely edit the wrong animator.

So I am renaming the fields to animationLayout and iconBackground, and the animators to iconMoveIn, backgroundMoveIn, iconFadeIn and backgroundFadeIn, pairing subject with action so the four read as a grid. I prefer this to adding comments beside the old names, since comments would leave the wrong words in the code, and to introducing a helper that builds the animator pairs, which would restructure logic for what is purely a naming problem. The ids vh and vj stay as they are; their names are also unclear, but they belong to the layout resources, and renaming them would touch more than this file.

Every use has to follow the field rename: the findViewById assignments, the entrance animator declarations, the visibility change in the animation listener, the calls in showResult, and floatIcons. The animator names appear only inside that one method, in their declarations and the playTogether call. I am going to list them in playTogether as icon move, icon fade, background move, background fade, which matches the current argument order. Order would not matter anyway, because playTogether starts all children at once, and the duration of 1000 and the EaseOutQuartInterpolator are set on the whole set afterwards, so they still apply to every child regardless of position. The rotate sets for iconB, iconC and iconD are untouched.

One thing to check before finishing: both fields have no access modifier, so they are package-visible. Another class in the same package could in principle read animTargetA or animTargetB, and I need to search the project to confirm nothing does, otherwise the rename breaks the build there. Likewise any reflection or string-based lookup of those names would need a look, though that seems unlikely for view fields.

Since this is meant to change nothing at runtime, a test should pin the existing behaviour rather than the names. On launch the view with id vj should end with translationY 0 and alpha 1 alongside iconA, and become visible only when pageFrom is PAGE_HOME or PAGE_BOOST, case-insensitively. After showResult the view with id vh should be gone, and neither vj nor the icons should still be running animations. If those assertions hold before and after, the rename is safe.